The score readout at the top of the match screen is laid out badly: the "SCORE" label is spread too wide and sits awkwardly against the digits beside it. The dialog that opens when a meteorite destroys the ship shows a long sentence that wraps into too many lines inside the box. The score should read as one compact unit, and the failure message should be short enough to sit cleanly above the dialog's button.

In GS_Match the label is built with GetStringPosFor(0, 330, 14, 100, 1, 1), and ShowScore places the digits starting at x 370 with a step of 11. The label is given a span of 100 starting at 330, which probably stretches "SCORE" across the area where the digits begin. The fix is coordinate tuning only: I start the label further right at 350, narrow its span to 60, and move the digit start to 385. The y values, digit spacing and other arguments stay as they are. I leave the Number and StringSP helpers alone, because they do what they are asked and only the inputs are wrong.

The fail dialog draws its content through StringShow.ShowString, raised 15 above centre and wrapped to the background width less 10. ShowString is also gaining a spacing argument of 5 in the Confirm, Fail and Hint windows, so wrapped lines will take up different vertical room. Rather than shrink the font or enlarge the dialog, I shorten the text to "A meteorite destroyed your ship!" so it needs fewer lines. There is no automated check for layout. A test should look at the HUD with a multi-digit score, to confirm the label and digits do not collide, and at the fail dialog, to confirm the text stays clear of the button.